Product selection and the exit-state check decide whether an item needs a license by asking one license object. The same check reads that item's features and license file from another. The "required" answer should come from the same license data everywhere, so screens agree and behave predictably.

Today the selection screen calls items[i].getLicenseInfo().isRequired() in two places. The first is the check over non-component items under a selected ancestor, which sets notSelectedFound. The second runs just before items[i].saveLicense() is called. The exit-state check elsewhere is mixed. It asks getLicenseInfo() whether a license is required but asks getLicenseData() for features and the license file. If the two objects can disagree, probably because only one is kept current after the user edits license settings, an item can be judged by one record and validated against another.

I'll switch every isRequired() call here to getLicenseData(). That object already supplies features and the license file nearby, so one record answers all three questions. Moving everything the other way, onto getLicenseInfo, would mean changing just as many call sites. Other callers of getLicenseInfo().isRequired() in the project still need a look. A test should cover an item whose license data is marked required. The selection screen and the exit-state check should then give the same verdict for it.